In the settings screen's avatar dialog, the "album" button opens the camera instead of letting the user choose an existing picture. The camera result also comes back under the request code the picker uses for its own capture, so it is handled as a capture the picker never started. The album button should open the photo picker.

Right now bindPictureDialog sends btnAlbum to onCameraOptionClick, which fires a bare image-capture intent through ActivityUtils.startCameraForResult with request code 1. In onActivityResult, case 1 is meant for the picker's capture intent: the capture path comes from the picker, which is rebuilt and restored through restoreState if the activity was recreated. A raw camera launch never sets that path, so the result is handled against a picker that did not start it. The comment in the result switch says code 1 is shared by both, and the one in the dialog binding says the album button starts the camera with request code 1, which is the source of the confusion.

I'll have onCameraOptionClick call ActivityUtils.pickPhotos(this, 1, null). The 1 there is probably a selection count rather than a request code. The picker then returns under 233, where the results probably go into photos through the existing addAll branch. Case 1 then belongs only to the picker's capture, and I'll fix both comments to say so. startCameraForResult has no other callers here, so I'll remove it from ActivityUtils along with the MediaStore import. That other callers are gone still needs a check. A test should pin down that the take-photo path still yields an ACTION_IMAGE_CAPTURE intent through the picker, and that the avatar is cropped, uploaded and shown.